Three SDK behaviours break after a restart or in edge cases. An event that has already been uploaded is read back from disk and sent again. A privacy refusal made from the GDPR settings dialog is forgotten once the process restarts, so the dialog does not come back and tracking carries on. A Twitter share whose image cannot be turned into a shareable uri fails instead of reporting a result. The Unity-facing tests should pin all of this down. The purchase-history check should also stop assuming the store starts out empty.

In DataQueue, delSendData only trims the in-memory entries. The file written by flushToFile keeps them, so a new DataQueue built after a restart loads events that were already uploaded. Writing the file again at the end of delSendData fixes that. Persisting on every delete costs a little I/O, but it is simpler than making every caller remember to flush. In GspDcAgent, the refusal branch sets DcConst.constantType and records device_auth with auth_step 2, but it never stores agreePrivacyPolicy as false. Whatever was stored before therefore survives a restart. I store the refusal in HeSharedPreferences right in that branch. For sharing, FileProvider.getUriForFile throws IllegalArgumentException for a file outside the configured folders. I wrap it in HeTwitterFileProvider so it returns null. The share flow can then probably fall into its existing null-uri path, which answers OnShareResult with "imageUri must not be null". How the share code calls the wrapper still needs a look.

In this test class, the consent test should go on past the device_auth checks. It calls gdprSetting, clicks the negative button, calls newProcess, and expects hasPrivacyDialog to be true. It then sends a dc event and, after a short sleep, expects no after_refusal event to arrive. The share test gets a fourth Twitter share with a target url and text but no image. It expects that failure message, and four sdk_share events in total, so the failed attempt is still reported. A file outside the shared folders is another case for this path. The DataQueue restart case belongs in SdkPartsTest: delete the entry, then check that a fresh queue has no data.

The purchase test asserts that history is "[]" after an unpaid pay. That only holds if nothing was bought earlier. Instead I read the history before paying and compare it with the history afterwards. Before the second history query I clear UnityPlayer.messages, because forward probably returns the first matching message and would otherwise return the stale one.